In the playlist manager service, every local broadcast is assembled in a variable named `intent2`: the loaded and not-loaded outcomes of a load, the expanded outcome, the saved notification and the error report. The name says nothing about what the object is. It also reads as though it were a second version of the incoming `intent`, which makes the handler code harder to follow and easy to misread. I want these outgoing intents named for what they are: the broadcast being sent. Behaviour must stay exactly the same. Every action, category, extra and send must be unchanged.

Today the service builds each outgoing local broadcast in a local called `intent2`. In the load branch, a non-null playlist gets an intent with `BROADCAST_PLAYLIST_LOADED`, the default category, the filename and the playlist id. `currentPlaylist` is assigned before the send so that receivers calling `getCurrentPlaylist` see the new playlist. The else branch sends `BROADCAST_PLAYLIST_NOT_LOADED` carrying `status.name()` and the filename. The expand branch sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, again after publishing `currentPlaylist`. `broadcastPlaylistSaved` and `broadcastError` build their intents the same way, and `broadcastError` adds the filename and playlist id only when each one is non-null.

Nothing is functionally broken. The problem is readability. Inside `onHandleIntent` the incoming request is `intent`, so `intent2` suggests a derived copy or a second request rather than the notification being sent out. A reader tracing the extras has to check each time which one is which. The same name is also repeated in five places with slightly different shapes, and that makes it easy to miss how uniform the broadcasts actually are.

I'll rename the local to `broadcastIntent` everywhere it appears in this file. The code suggests a bigger cleanup: a single helper that builds an intent with the default category, given an action and some extras. I'm not doing that here. Each site puts its extras in a different order, and two of the sites have to assign `currentPlaylist` between building the intent and sending it. The publish-before-broadcast comment depends on that ordering. Folding everything into a helper would either hide that step or need callbacks, and it would no longer be a pure rename. Other playlist managers in the project are getting the same kind of naming pass: descriptive resource-id names, plain parameter names in place of prefixed ones, dropped casts on null arguments. A rename keeps this file consistent with that effort and easy to review.

The risk is low but not zero. Each declaration is scoped to its own block: the two branches of the load handling, the expand block, and the two private methods. No two `broadcastIntent` declarations can collide. I need to make sure no `broadcastIntent` field or outer variable exists that the new local would shadow. I also need to make sure I catch every use inside each block. A leftover `intent2` would simply fail to compile, which is easy to spot, but I should still check that the conditional `putExtra` calls in `broadcastError` are renamed too. The nearby comments about status names and ordering stay as they are.

Nothing outside this file refers to these locals, so no callers need changes. The constants, extras and method signatures stay untouched. The ordering relative to `currentPlaylist` assignment and to the save that follows the expanded broadcast is preserved exactly.

A test should pin down that behaviour is unchanged. Trigger a load that succeeds and check that a loaded broadcast arrives with the filename and playlist id, and that `getCurrentPlaylist` already returns the new playlist inside the receiver. Trigger a load that fails and check for the not-loaded broadcast carrying the status name and the filename. Do an expand and check for the expanded broadcast with the id. Trigger a save and check for the saved broadcast with the filename. Trigger an error with null arguments and check that the error broadcast leaves out the missing extras but still carries the status.